The widget package's helper names no longer line up. StateButtonLayout's static helper that the preset task posts for a thermostat control is being renamed, together with other widget and theme helpers. The posted task must keep calling the same behaviour under its new name, so the build and the preset buttons keep working.

PresetNameDialogTask is a small Runnable that holds an owner and a listener for one AdvancedThermostatControl. In run() it forwards both to the static StateButtonLayout.showNameDialog, and its Javadoc names that same method. The StateButtonLayout entry point is becoming updateButtonColors. Other renames go with it: SchemaWidget to SchemaWidgetView, ThemeManager.applyButtonStyle to applyDefaultStyle, and DisplayUtils.parseColor to parseHexColor. Once the old name is gone this task no longer compiles, so I point run() at updateButtonColors with the same two arguments, in the same order. I also fix the Javadoc so it does not name a method that no longer exists.

I leave the class name PresetNameDialogTask and its fields alone here, which keeps the change small. Whether that name still fits is worth a separate look. Every other caller of the old StateButtonLayout name needs the same update. It is probably worth checking that the renamed method still accepts the owner and listener types this task holds. A test should confirm that running a posted task calls StateButtonLayout with exactly the owner and listener it was built with.